The saved-conversations list ("Sparade samtal") still uses the app's old names for its shared pieces: the app container and its conversation storage, the top-bar scaffold, the retention policy, the summary preview type, the item modifier helper, the language lookup and the language's display-name field. Other screens now use the model manager, the ContentSectionsKt scaffold and the renamed Languages API, so this list is out of step and cannot work with them. It should use the current names while behaving exactly as it does today: same grouping, filters, search, Swedish language names and title.

ConversationListScreen takes an AppContainer. It reads the conversation flow through container.storage.conversationDao and collects it as state. It then filters the rows by target language, summary presence and a search query, and groups them by date. It draws all of this inside Scaffolds.TopBarScaffold with the title "Sparade samtal". Each row is keyed as "conversation-" plus the id and is wrapped with a KeyedModifierFactory. The search matches the language name, the title and a SummaryPreview's text field. languageDisplayName calls Languages.find and reads language.displayName. If there is no name, it falls back to the code in upper case.

The rest of the app has moved on. The other screens are composed with a ModelManager. Components.AppScaffold simply forwards to ContentSectionsKt.Scaffold. Languages now offers primaryLanguages and additionalLanguages, and a Language's name lives in swedishName. RetentionPolicy sits under conversation rather than policy. Because this file still uses the old names, it no longer matches its neighbours. Nothing about its behaviour is wrong; only the names it reaches for are out of date.

I will keep the change to renames only and leave the logic alone. The container parameter becomes a ModelManager. The DAO now comes from container.getDatabase().obj2, cast to ConversationDao as before. The field name obj2 is unclear, so I need to check that it really holds the conversation DAO and not some other table's. I could call ContentSectionsKt.Scaffold directly or go through the Components facade. I will call Scaffold directly, because the argument list and the flags (dirty & 0x380 | 0xc06c06, 98) carry over unchanged. The content lambda becomes ConversationListBody, with the same captured state in the same order. The row wrapper becomes LabelButtonContent(key, 2). The preview type becomes ConversationPreview, and its searchText is what the query is matched against.

The search needs care. The query is trimmed and lowercased in Locale.ROOT for each row. The language name and the title are lowered the same way, but the preview text is compared as stored. That stays the same, with searchText taking the place of text. A null preview still simply fails to match. languageDisplayName must still accept a non-null code, return the Swedish name when the lookup finds one, and otherwise return the upper-cased code, so "xx" gives "XX". I need to confirm that findByCode has the same null-on-miss contract as find and that swedishName can still be null. I am keeping the null check in any case.

Other code has to follow. The restart block that recomposes ConversationListScreen must now hold a ModelManager, not an AppContainer, and pass it back through. Every caller that opens the saved-conversations list, and anything else that used Scaffolds, SummaryPreview or the old policy package, probably needs the same update. ConversationItemContent and ConversationListActions keep their signatures.

A test should confirm that nothing changed for the user. Searching a fragment that appears only in a conversation's summary should still find that row. Casing the query differently should still match the title and language name, and a preview stored in mixed case should behave exactly as before. languageDisplayName should return the Swedish name for a known code and the upper-cased code for an unknown one. The language, summary-only and hidden-id filters, and the grouping by date, should produce the same lists as before for a fixed set of rows.